The message classes in this package and their siblings fail to compile. Their serialization method names the nested out-of-space exception in the nested-class binary form with a dollar sign, and the compiler cannot resolve that name. They should build cleanly with the same thrown exceptions and serialization behaviour.

Right now `TripleMessage` imports `CodedOutputByteBufferNano$OutOfSpaceException` and lists that same spelling in the `throws` clause of `writeTo`. That is the binary name of a nested class. In source, a nested type is written with a dot, so javac cannot resolve either the import or the clause. Nothing else in the method is the problem. The body that writes `first` through `out.b(1, first)` and the `UnsupportedEncodingException` declaration can stay as they are.

I'll spell the type `CodedOutputByteBufferNano.OutOfSpaceException` in both places. I could use the bare simple name in the clause instead, but the qualified form works either way because the outer class is already imported. The import then becomes redundant but harmless, and I'll keep it so the files stay consistent. The same spelling appears in many sibling messages, including `UserProfile`, `StatusMessage`, `ViewUpdate`, `BytesPayload` and `DeviceInfo`, so each needs the identical fix. I'll search the project for any remaining dollar-sign references. The check that matters is that everything compiles and `writeTo` still declares the same exceptions.